When a MultiMapOnMap subclass stores each key's values in a collection that rejects duplicates, such as a set, its size becomes wrong. Adding a value that is already under a key, or merging another multimap that overlaps, still increases the count. The size should match the values actually held.

Right now `put` calls `valuesForKey.add(value)` and then increments `size` no matter what. The bulk merge adds `newValuesForKey.size()` after `addAll`. Both assume the per-key collection accepts everything it is given. That holds for lists but not for a set-backed subclass made by `createEmptyCollection`. Once a duplicate is rejected, `size` runs ahead of the real contents. Anything that relies on `size` then disagrees with what iteration returns. That probably includes emptiness checks and removal bookkeeping, though I still need to look at those.

The fix is to measure what the collection really took. For a single add, `Collection.add` already returns whether the value went in, so I bump `size` only when it returns true. For the merge, `addAll` only says whether something changed, not how much. So I record the key's collection size before the call and add the difference afterwards. Tests should cover three cases: a repeated put into a set-backed multimap leaves size unchanged, a merge with overlapping values counts only the new ones, and list-backed behaviour stays as before.